The quality-evaluation screens' view model builds its student and role entities with constructor argument names that no longer match the entity classes. Those display entities are being renamed so their fields describe what the UI shows, not the backend fields they came from. The mark-task screen's exam entity is getting the same treatment. Until the view model's call sites follow, the module will not compile. The student list and role tabs should keep showing the same data: statistics mode, avatar, name, class number, marked state, score, role label, subject label and mark counts.

In QualityStuVM, QualityStuEntity is built in two places: once from the per-role cache, cacheStuList[roleID], and once from the network response, stuListResponse.data. QualityRoleEntity is also built in two places, both from a teacher-role item. Every one of these uses named arguments that match the old property names: mode, studentID, avatar, classNum and isExamine for students, and teacherRoleName, subjectName and totalMark for roles. The entity classes are renamed alongside this work. The student entity now takes isStat, id, head, clsNumber and isFinish. The role entity takes name, subject and count. Named arguments have to follow, or the code won't compile. The MarkTaskVM call site to MarkTaskExamEntity is being brought in line the same way.

I am keeping this to a pure rename at the call sites. I will not add adapter constructors or keep the old names as aliases. The entities are UI-side data holders that this view model builds, and a second set of names would only blur what each field means. The values passed stay the same. isStat is still internalState.value.mode == 1, and isFinish is still isMark == 1. The role label still falls back to "未知角色" when EnumUtil.getRole returns null. subject still comes from getSubjectOrNull and may be null. count still takes totalMark, and total is unchanged. Arguments that keep their names, such as name, score, role, subjectID and total, are left alone.

Because both construction paths exist twice, I need to update each pair the same way so the cached and freshly loaded lists can't drift apart. The composables and other readers of these entities that use the old property names will also need updating. I still have to look through the screens for reads like avatar, classNum, isExamine or teacherRoleName. A useful test would build both entity types from sample response items and check that every field carries the mapped value. It should cover the mode flag, the isMark-to-finished mapping, and the unknown-role fallback.